In KitConverterFactory, the code that rebuilds a Parcelable through its class's CREATOR field stores that field in a variable with the vague name `obj`. The name should say what the value is, so the reflection path is easier to read and review. Behaviour must not change.

The conversion path rewinds the parcel with setDataPosition(0). It then reads the static CREATOR field from parcelableClass using getDeclaredField, which the comment notes finds only a CREATOR declared on the class itself. If the value is a Parcelable.Creator, it calls createFromParcel and casts the result. Otherwise it logs an error and sets parcelable to null. The only problem is readability: the generic `obj` forces the reader to trace back to the field lookup to see that it holds the creator.

I am only renaming the local to `creator` in the declaration, the instanceof check and the cast. I am not touching the lookup strategy, the inherited-CREATOR limitation, or the error message. Those would be behaviour changes and belong in a separate decision. Since behaviour stays the same, no new test is needed. Existing conversion tests should still pass unchanged.